The first-time splash screen's binding inflater no longer matches the rest of the splash code. It still produces the old first-time splash binding type and is typed as a generic Kotlin three-argument function. The fragment and its banner ad loader now expect the shared "let's go" binding, which exposes the frame container and shimmer placeholder. The inflater needs to produce that binding type, from the same layout, through the same function interface the other splash inflaters use. Otherwise the pieces of the splash flow disagree on the binding's type and the banner and shimmer cannot be reached consistently.

Today FirstTimeBindingInflater is a function reference implementing Function3. It inflates R.layout.fragment_splash_first_time through e2.e_2.e and casts the result to FragmentSplashFirstTimeBinding. It is exposed as a static INSTANCE. FirstTimeAdLoader is moving to LetsGoBindingBase and reads frameContainer and shimmerBinding from fragment.binding. If the inflater keeps returning the old type, those casts disagree with what it claims to produce.

The simplest fix keeps the layout, the null check on the inflater reported as "p0", and the arity of 3. I will change the declared result type, the cast, the interface, the field name and the owner class. For the interface I am using ol.q_2 rather than Function3, because the sibling inflaters already use q_2 and the base fragment probably consumes it; whether it does still needs a look. The language splash inflater gets the same treatment, so both splash inflaters expose their reference as INFLATER. The owner class passed to the constructor becomes LetsGoBindingBase. The descriptor string still names FragmentSplashFirstTimeBinding. I believe that string only serves as reference metadata, but I should confirm nothing compares it. The unused Function3 import goes away.

The risky edge is the cast. If the object e2.e_2.e returns for fragment_splash_first_time is not a LetsGoBindingBase, the cast fails at runtime. That failure would show up at the first inflation of the splash screen, not at build time. I also have to update every caller that referenced FirstTimeBindingInflater.INSTANCE, most likely the first-time splash fragment's constructor. A test should inflate through INFLATER and assert the result is a LetsGoBindingBase with non-null frameContainer and shimmerBinding. It should also check that a null inflater still throws before any inflation happens.